The tag filter dialog looks up its views through `R.ResourceIds` instead of the standard `R.id` class. Other parts of the app use `R.id_2` or `R.ViewIds` in the same way, so view-ID references are split across several non-standard holders. These names do not match what the Android resource build produces as the ID class. That makes the lookups fragile and confusing, and it breaks the build wherever the holder does not exist. Every view lookup in the dialog should resolve through the ordinary `R.id` namespace, with the same views bound as before.

Right now `TubeTagFilterDialog` gets all its view references through `R.ResourceIds`. This covers the tag description text in the item click handler, the same text on `mLastClickItemView` when its bold typeface is cleared, and the filter content container. It also covers the category name and tag layout inside each inflated group, and the per-tag description. In `onViewCreate` it covers the margin layout, back button, confirm text, scroll view, and the reset and confirm frames. Layouts already come from `R.layout`, as with `R.layout.ksad_tube_dialog_tag_filter_layout` and `R.layout.ksad_tube_tag_filter_item`. So only the ID holder is unusual.

The problem is the inconsistent naming. The generated ID class in an Android R file is `id`. `ResourceIds`, `id_2` and `ViewIds` are holder names whose origin is unclear. They also vary from file to file: some presenters and activities use `R.id_2`, and `DramaListInteractionPresenter` and `DramaListSlideHomeFragment` use `R.ViewIds`. Whatever those holders are, code that depends on them won't line up with the resource IDs the layouts actually declare. My plan is to point every lookup at `R.id` and keep each identifier name exactly as it is.

I could add an alias class named `ResourceIds` that forwards to `R.id`, but that would keep the odd naming in place and add indirection. A plain rename is smaller and matches how every other Android module reads. I'm keeping the field names, casts and the surrounding logic as they are: the selection toggling, the 68% height calculation minus 114 dp, and the width split after 44 dp of margins. The goal is only to fix resolution, not behavior.

Some points need care. One name is `kdad_tube_tag_category_name`, spelled with "kdad" rather than "ksad". I have to keep that spelling exactly, because it has to match whatever the layout XML declares. I shouldn't "fix" it unless the XML agrees, so I'll check the layout before anything else. The `findViewById(R.id.tube_filter_dialog_margin_layout)` call in `onViewCreate` runs on the dialog, not on `view`. That stays as it is; only the reference changes. I also need to confirm that the `R` imported in this file is the module R that actually contains these IDs, and not some other package's R without them. `DramaListSlideHomeFragment`, for example, uses a fully qualified `com.kwai.theater.component.slide.detail.R` to reach its IDs.

The same migration has to run across the other files that use `R.id_2` or `R.ViewIds`. That includes `NovelCollectDetailInfoPresenter`, `NovelCollectDetailBatchEditPresenter`, `MineFavoriteActivity`, `HotBoardTabFragment`, `PrivacyRecyclerTextAdapter`, `DramaListInteractionPresenter` and `DramaListSlideHomeFragment`, and probably more. `getTabStripId` and `getViewPagerId` in `HotBoardTabFragment` return IDs directly, so they need the same treatment. Once nothing refers to the odd holders, I can search the project for any remaining definitions and references and decide whether to remove them.

A test should open the dialog and check that each lookup returns a non-null view of the expected type. It should also confirm that tapping a tag makes its description bold and clears the bold on the previously clicked tag. It should confirm that the scroll view height and the reset and confirm widths come out as before. A compile check across the module then catches any leftover `ResourceIds`, `id_2` or `ViewIds` references.